In AbstractNotifierClient, the subscribe and unsubscribe paths cast the result of XMLJAXBContext's unmarshallDocument to the response type, even though the target class is already passed in. The casts are redundant noise and probably raise compiler or IDE warnings. Remove them so the code is cleaner, with the same behaviour.

In the subscribe flow, the SOAP payload is unmarshalled into a GJaxbSubscribeResponse with an explicit cast, even though GJaxbSubscribeResponse.class is passed as the target type. The unsubscribe flow does the same with GJaxbUnsubscribeResponse. If unmarshallDocument is generic in its class argument and returns that type, these casts do nothing at compile time. They only clutter the lines and likely trigger redundant-cast warnings. I still need to confirm that the method signature really is generic. If it returns Object, removing the casts would not compile.

The fix is simply to assign the result directly at both call sites. The surrounding code stays as it is: the fault check that throws with the pretty-printed SOAP response, the null-payload check, and the subscription reference handling. A wrong runtime type would still fail at the call site, through the cast the compiler inserts there, just as with the explicit cast. Neither method's visible behaviour changes, so the current tests should keep passing. Any test would only need to confirm that subscribe still sets the subscription id from the reference address.